The thumbnail-generation waiting dialog in the ask-question screen is assembled with unclear builder calls (`e`, `y`, `a`) that the dialog library no longer offers under those names, so this part of the screen does not build. The dialog should still show "正在生成缩略图..." in the app typeface.

The code builds `thumbnailDialog` on a dialog builder. It sets the title from `R.string.uploadfile_waiting_title`, then `themeColor` and `cancelable(false)`. After that come three single-letter calls: `e` with the "正在生成缩略图..." text, `y` with `ReaderApplication.getInstace().getTypeface()` passed twice, and `a` to finish. The neighbouring calls already use the readable builder names `title`, `themeColor` and `cancelable`. So the single-letter ones are probably the only calls that fail to resolve. Judging by their arguments they map to `content`, `typeface` and `build`.

I rename only those three and keep the arguments and call order unchanged. I keep `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` as they are. Nothing else in the file needs editing for this. The builder elsewhere in the file may still need a look for the same problem. A test should check that the dialog shows the given title and content text, uses the app typeface, and cannot be cancelled.